The suggested goal weight in the health assessment is inconsistent. A user who has lose-weight among their goals, but not as the top priority, can still be offered a target below their current weight. The suggested default should follow the user's actual weight priority.

The function returns the stored goalWeight only when its paramValue is above 0.0 and loseWeightPriority is true. Otherwise it builds a fresh HealthParam. In that fallback, the first branch checks screenState.goals.contains(Goal.LOSE_WEIGHT) before suggesting a lower target. In metric mode, with weight at or above 6.0, that target is weight minus 5. In imperial mode, with weight at or above 4.98, it is weight minus 4.53. So a user who lists LOSE_WEIGHT without it being the priority gets the reduced suggestion. This contradicts the early-return guard, which already uses loseWeightPriority.

I'll make the branch use loseWeightPriority so both decisions agree, and leave the other branches unchanged. Tests should cover a user with LOSE_WEIGHT present but not prioritised, who should no longer get the reduced value. They should also cover a prioritised user on both unit systems, including weights just below the 6.0 and 4.98 thresholds, where the current weight is kept.